The assessment question list shows wrong answers as the user scrolls. When a row is reused for another question, it keeps the previous question's ticks and can show option slots that the new question does not have. Scrolling back can also show a question without the ticks it really has.

Separately, when a question's last option is an ordinary answer rather than "None of the Above", that answer can lose its tick on screen even though it is still recorded as chosen.

Each row should always show its own question's options and match exactly what was recorded for it.

Today onBindViewHolder sets the question text and wires one slot per option, up to ten. It never clears what a recycled holder still carries. Slots beyond this question's option count keep whatever visibility they had. Every box keeps its old background and its check or uncheck tag. So a row that held a four-option question with a tick in slot one, rebound to a two-option question, can still show slots three and four and the old tick. The selections are kept as "A_ID~optionID" keys in selectedIndex, so the true state survives; only the views drift.

The fix is to reset the holder at the top of the bind. For each of the ten rows and boxes, a slot is shown if its index is below the option count and hidden with GONE otherwise. Its box is checked only if selectedIndex contains this question's id joined with that option's ID. I set the background and the tag together, because the click logic probably reads the tag to decide toggling. I derive the state from selectedIndex rather than adding a per-position checked array: the keys are already the record of truth, and a second store could drift from it.

noNoneOfTheAbove unchecks whichever box sits at the slot equal to the option count. It does this without asking what that option is, so an ordinary last option like "Insurance" gets its box cleared. I guard it so it returns early unless the last option's OPTION equals "None of the Above", ignoring case, and otherwise leave the switch as it is. The guard reads the last element of the option list. The helper is probably only reached from an option click, which means the question has at least one option, but that is worth a look. The switch still ignores counts above ten.

A test should build an adapter with a question whose last option is plain. Ticking that last option should leave its tag "1" and its key recorded. Then it should tick an option on the first row and bind that holder to a question with fewer options: slot three should be GONE and box one tagged "0". Binding the holder back to the first question should show the tick again, and the recorded keys should be unchanged.